In the method of Database that turns a list of library items into an Object[][] for a table, the local names are unclear. `i` holds the list size and `first` is used only once, so the loops are harder to read than they need to be. Rename and tidy these variables without changing what the method returns.

The method takes the class name of the list's first element through a throwaway variable `first`, then stores the list size in `i`. It branches on "library.Book", "library.Album" and "library.Movie". For each it allocates an Object[][] with that many rows and 8 or 5 columns, and fills it by reassigning `t` from each insertRowToTable call. Using `i` for a size next to a loop index `k` reads like a second index, which is confusing. I'll inline `first` into the getClass().getName() call and rename `i` to `size`, using it in both the allocations and the loop bounds.

This is a pure rename, so behaviour must stay identical. That includes an empty list: list.get(0) still runs first and fails the same way inside the existing try. Nothing outside this method refers to these locals. A test should check that a list of each type yields the same row count and column widths as before.